The test classes for the library, login and app start each carry an identical private polling helper that waits for a condition and fails with a timeout message naming it. That duplication should go: one shared way to wait, so timeout and polling behaviour live in one place and cannot drift between test classes.

Today LibraryTest, LoginTest and AppStartTest each define their own private waitFor(what, check). Each copy sets a deadline 10_000 ms ahead on the real clock. While check() is false, it calls Host.idle(0.1), sleeps 20 ms, and throws an AssertionError "timed out waiting for $what" once the deadline passes. The three copies match word for word. Host already owns idle and the other looper helpers the tests lean on, so it is the obvious place for this. I'll add waitFor to the Host object with @JvmStatic, like its neighbours, and give it a short doc comment saying it runs the main looper and gives up after 10 s of real time.

Then every call site, including LibraryTest.home() and the permission-grant test, becomes Host.waitFor, and the private copies go. The body has to move over unchanged: the deadline check comes after check() on each pass, and the message text stays the same. Behaviour should then be identical, so the existing tests serve as the check. I'll also look for other test classes that may keep their own copy.